The ticket list adapter's convert method holds each formatted string in a throwaway local (s, s1) before putting it into the view. This is noise. The ticket and recharge adapters should both pass the formatted text straight to the view, so they read alike. What each row shows must not change.

Right now convert in UserTicketQuickAdapter sets item.title on item_tv_left. It then formats format_1 with item.num using Locale.getDefault() into a local s and sets that on item_tv_right_top. Last, it formats format_2 with item.cdate and item.edate into s1 for item_tv_right_bottom. Each local is read only once, the next line, so it adds nothing. The names s and s1 also say nothing about what they hold. I plan to inline each String.format call into its helper.setText call and wrap the longer one across two lines. I'm making the same change in UserRechargeQuickAdapter so the two adapters stay alike.

Behaviour should not change. The locale, the format strings, the arguments and their order all stay the same, and each call still runs once per bind. A test should pin down the rendered text of both right-hand views for a sample UserTicketRecord. It should include item.num, cdate and edate values, so the result can be checked against the current output.